The overlay popup that shows a notification reminder has no test for how long it stays up or whether it returns. Users set a reminder display time in seconds and an auto-repeat period in minutes. We need a guarantee that the popup disappears once its display time is over and shows up again after the repeat period. Without that, a regression could leave the popup stuck on screen or stop reminders from repeating.

MainServiceTest already covers the popup: it posts a notification, idles the main looper, and checks that MainService.popupView exists and responds to touches. Nothing covers the timing. The service reads two preferences, KeyReminderDisplayTimeInSeconds and KeyReminderAutoRepeatPeriodInMinutes, and probably schedules the hide and the repeat on the main looper. If that is true, Robolectric's paused looper can drive the whole cycle without real waiting. I could reach into the service's handler or call its hide method by hand. That would only exercise internals, though. Advancing the looper clock tests the behaviour users actually see.

The test enables canDrawOverlays and KeyShowOverlayPopup, as the other popup tests do. It sets the display time to 10 seconds and the repeat period to 5 minutes, posts a chat notification, idles, and asserts the popup is present. Then it idles for 11 seconds, a bit more than the display time, so an off-by-one in scheduling still passes, and asserts popupView is null. That pins down that hiding clears the static field. Idling another 5 minutes should bring the popup back, so popupView is non-null again. I need imports for assertNull and java.time.Duration for idleFor. Whether the repeat interval counts from the hide or from the first show still needs a look in the service. With these numbers the test passes only if it counts from the hide.